The installments default sheet is hard to read. Every time it touches its view binding, it fetches a general view-binding value, null-checks it and then casts it to the sheet's own binding type. This happens in the payment-response callback, in each of the four blocks of `configureUI`, and in the pay-button click handler. The casts add noise and hide what each block actually does. I want the sheet to use its binding directly as the sheet's own binding type, with no casts. Displayed amounts, loading behaviour and payment flow must stay exactly as they are.

Today each access to the binding in `BnplDefaultOnInstallmentsSheet` follows the same three steps. It stores `getBinding()` in a local typed as `ViewBinding`, calls `Intrinsics.checkNotNull` on it, and then casts it to `SheetBnplDefaultOnInstallmentBinding` before reading a view. The response callback uses this to call `hideLoading()` on `actionPayment`. `configureUI` repeats it four times: once each for `valueDebtAmount`, `valueFineAmount` and `valueTotalAmount`, and once for the `actionPayment` button. The click listener does it once more before `showLoading()`. In `configureUI` the cast result even gets a second local with a long name, so each block carries two variables for one binding.

The cast is the noise I want gone. The sheet extends `BaseBottomSheetDialogFragment`. If `getBinding()` is declared to return the sheet's own binding type, which is probably the case through the base class's type parameter, then the cast and the extra local do nothing. I need to check that declaration before relying on it. If it really returns plain `ViewBinding`, typed locals will not compile, and the base class would have to change, which I do not plan to do here. Assuming it is typed, every site can declare its local as `SheetBnplDefaultOnInstallmentBinding`, keep the null check, and read the view directly. The `androidx.viewbinding.ViewBinding` import then has no users and goes.

I am deliberately keeping the shape of `configureUI`: four separate `getBinding()` calls, each with its own null check, and the matching `getArgs()` calls with `Objects.requireNonNull`. Fetching the binding once at the top and reusing it for all four views is tempting and would read better. Keeping the calls separate keeps this step a pure type cleanup with no change in evaluation order or in where a failure would surface. Collapsing the repeated calls can be a follow-up. Likewise, the `String.valueOf` conversion before `AppUtils.formatAmount` and the comments about it stay as they are.

Behaviour at the edges stays the same. If the binding is null, for example when the response arrives after the view is destroyed, `Intrinsics.checkNotNull` still throws exactly where it did before. Nothing in this cleanup adds a guard for that. The `getContext()` null branch in the callback is also untouched, so the payment gateway is still not opened once the sheet is detached, even though loading has already been hidden. The `Intrinsics.checkNotNullExpressionValue` check on `taraButton` with the message "binding.actionPayment" stays too.

Nothing outside this class should need to change. The casts lived only here, and the binding's public fields are read the same way. I will still search the rest of the file for any leftover `ViewBinding` reference before dropping the import, because the compiler will catch it anyway but a reviewer should not have to.

For tests, the goal is to pin down that the sheet behaves identically. Given args with known `maxDebtDueAmountUntilNow`, `maxDebtFineAmountUntilNow` and `maxDebtUntilNow`, the three text views should show the formatted values. Clicking `actionPayment` should put the button into its loading state and trigger the view model's payment request with the total. A response arriving while attached should clear loading. A response after detach should clear loading without opening the gateway. These tests should pass unchanged before and after the cleanup.